TextEntry still clamps its cursor through the old TpMath helper, while the rest of the project now uses a single shared math utility for min/max/clamp. Text entry should use that shared helper too, so TpMath can go away. The clamping behaviour must stay the same.

Today TextEntry advances its cursor in two places. One is when a pending multi-tap character is committed. The other is when a character is written and increment is set. Both use TpMath.min(cursor + 1, buffer.length - 1), so the cursor never runs past the last slot of the buffer. Other classes such as Tactics and Actor already call MathUtil for min, max, clamp and squared distances. TextEntry is one of the remaining callers of the old helper. The plan is to drop TpMath, so these calls have to move over, or the build breaks.

I am swapping each call for MathUtil.min with the same arguments. I am not rewriting it as clamp or an inline ternary, because a plain min matches the existing intent exactly. The thing to confirm is that MathUtil.min has the same semantics for ints, especially at the edge where cursor + 1 equals buffer.length. I also need to search for any other TpMath references. A test should fill the buffer to its end and check that the cursor stays at buffer.length - 1 on both code paths.